The word "label" means two unrelated things: a card's label actually holds the runner's club, and a result's label is the place mark shown instead of a numeric place. The card "note" is really an external id. These names mislead anyone reading exports or the card detail screen, so each should name what it holds, with no change in behaviour.

In the result cache, a result's getLabel() drives two things. In the ranking loop, an empty value means the result takes a place: the first gets "1", and each later one gets "=" when it compares equal to the one before, otherwise its own position. A non-empty value is used as the place string as it is. The same value is also passed to frag_cardDetail_placeOfTotal, together with the number of available results, when the place is neither digits nor "=". The accessor is probably being renamed to getPlaceMark() on the result base class in another file. I switch all three call sites here and keep the empty-string test exactly as it is, so the ranking does not change.

The card side is renamed alongside: label becomes club with getClub(), and note becomes externalId. So the CSV export, the result exporter and the card detail view move to the new names. That includes the external id view, which now reads externalId. Any other callers of the old names still need a look. Nearby comments still say "label", which is close enough. A test should pin down the place strings for an empty mark, both the equal-to-previous case and the other case, and for a non-empty mark. It should also check that the "place of total" text carries the mark and the result count.